Layout and view IDs are looked up through the hand-kept com.cyvabex.AppResources holder (LayoutIds, IdRes) and not through the Android-generated resource class. The resources should come from com.cyvabex.R, so every reference stays in step with the real resource table and the extra indirection goes away.

GameFactory inflates the game_two_panes layout for the "flappy_2015" case through AppResources.LayoutIds.game_two_panes. The same holder is used across the app: activities, dialogs, view holders and custom views all reach layouts through AppResources.LayoutIds and view IDs through AppResources.IdRes. That is a second source of truth beside the generated R class. Any constant in it has to be kept in line with the resources by hand, or inflation fails at runtime. The fix is to use the generated R.layout and R.id constants directly, which the compiler checks against the actual resources.

In this file it is a mechanical swap. I change the import to com.cyvabex.R and use R.layout.game_two_panes. The inflate call, the null root, and the FlappyMatchView setup, including the child-index caveat, stay as they are. Every other file that imports AppResources needs the same treatment, mapping LayoutIds to R.layout and IdRes to R.id. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users first. A test should confirm that the flappy game still inflates its two-pane layout and that the project compiles with no AppResources references left.